The solitaire job test skips the step a real founder takes. It calls BuildUpSequenceActivity.start directly, so it never checks that the group chat's + panel offers 接龙, or that tapping that button opens the build-up sequence page. If that entry point is missing from the buttons the back end lists, or its click handler is wired wrong, the test still passes. The test should start from the chat's + button, wait for the panel's buttons to load, tap 接龙, and confirm that the build-up sequence page is the one opened. Only then should the founder fill in and send the solitaire.

At present the test builds the group chat with a room number and gets the ChatAdapter. It then calls BuildUpSequenceActivity.start itself, passing "1", two empty strings, the founder's nickname and the room number. It takes the next started intent from the chat's shadow and builds the build-up activity from it. That covers what happens after the page opens, but not how a user reaches it. Several neighbouring job tests start the same way, from the UI a user actually touches: the circles tab for creating a circle, the 我的 menu for the red-packet mall, and the label menu for 种草 tabs. This test should do the same for the chat's + panel.

The panel's buttons seem to come from the back end rather than a fixed layout, so the test cannot assume a position. After clicking ivAdd, I read the rv_chat_add_btn RecyclerView and poll with TestBackend.waitFor. Each pass idles the looper briefly, rebuilds the list of names from ChatBtnListAdapter.getData(), and stops once "接龙" is present. I clear the list on every pass so repeated polls don't pile up duplicates. I then click the ll_chat_item_btn child at that name's index using HomeTestViews.clickChild, the same helper the other tests use. Clicking the item view itself might miss a listener bound to the child view, which is why I target the child. Calling the adapter's click listener directly would avoid the wait but would skip the real view wiring, which defeats the purpose.

Before building BuildUpSequenceActivity, I assert that the started intent's component is that class. Otherwise a wrong mapping would surface as a confusing failure later in setup. The intent's extras now come from the chat's own handler rather than from my hand-written arguments. If the handler passes a different room number or user name, the later check of the group-chat message will catch it. Whether the handler supplies every extra the activity needs still needs a look. The imports for ChatBtnListModel, ChatBtnListAdapter, HomeTestViews, ArrayList and List have to be added, and the class comment should say the solitaire starts from the + panel.

The test should pin down three things: 接龙 appears among the back end's listed buttons, tapping it opens BuildUpSequenceActivity, and the rest of the flow is unchanged — the content "周末爬山", the example "姓名+人数", delivery to the member's socket, and the solitaire message in the founder's chat. If 接龙 never appears, the wait should fail with "the panel's buttons" as its description.